When publishing a video, if the video file uploads but the cover image upload then fails, the publish button stays disabled and the screen stays open with no way to try again. The user has to leave and start over. A failed cover upload should leave the publish screen open with the button usable again, the same as the other upload failures do.

onClickPublish disables the button to block repeat submits, and its comment says only the error callbacks re-enable it, while success finishes the activity. In uploadCallback.onSuccess2, once the video is up, the code starts OssUploader.uploadBitmap for the current frame from VideoFrameCache. The anonymous callback it passes overrides only onSuccess2, so a failed cover upload never reaches publishButton.setEnabled(true). I will override onError in that inner callback. It keeps the super.onError() call, so whatever the base class does still happens, and then it re-enables the button. The doc comment then needs to say three error callbacks instead of two.

While I am here, the PublishVideoTask is built only after the cover upload has been started, but the inner success path probably relies on publisher. It is cleaner to read contentEdit and build the task first, so the ordering never depends on when the callback is delivered. Retrying then runs onClickPublish again from the start and re-uploads the video, which is acceptable. A test should open the publish screen for a logged-in user and click publish. Once the video result is queued on the main looper, it points the base URL at a dead address, so the cover upload fails. It then checks that the button becomes enabled again and that the activity is not finishing.